Two tracking tests on the Home feed and order-status screen are flaky. The multiple-orders test asserts the card count and the first card's "Order received" title straight after signing in, before the feed has finished loading. The rating test grabs the rating view's parent before the status screen has rendered. Both can fail intermittently for timing reasons, not real bugs. The tests should wait for the UI to settle before inspecting it, so they only fail on genuine regressions.

In the multiple-current-orders test, I look up the `multiple_order_status_recyclerView` once and keep it in a local. Then I assert right away that its adapter holds 2 items and that the feed shows the first order's formatted date followed by "Order received". Nothing makes that wait for the orders to load, so the assertions can run too early. Holding the RecyclerView reference is also fragile. If the feed rebinds and inflates a new card, the old view may not be the one on screen. In the rating test, `findViewById(R.id.rating)` runs before the `waitUntil` that checks for "Order received", so the view may not exist yet and `getParent()` can fail.

For the first test, I'll put the count check and the date check together in one `waitUntil`. I'll also add a small static helper, `cards(View feed)`, that looks up the RecyclerView fresh from `feed` on every call. Each poll then reads whatever recycler is currently bound, instead of one I captured earlier. The later `waitUntil` that checks for 1 card and "Making your order\nEstimated time 20 min" should use the same helper. The final `assertEquals` on order ID 5003 can stay as it is, because it runs after that wait.

For the rating test, I only need to move the lookup of the rating parent to after the wait. The rest of that test, starting with the submit click and the "Please choose a rating" message, stays unchanged. Together these changes make sure the tests inspect the UI only after it has rendered, while still checking that each card is titled with its date and that the list shrinks when an order is picked up.